The album-box feed item (TransformItemAlbumBoxView) no longer compiles. The nine-grid image adapter it subclasses has renamed its callbacks, and the header's no-op listener base class has a new name. This item view still overrides the old callback names and extends the old listener type, so the build breaks. Bring the item up to date with those shared components. Image display, image creation, the image-click behaviour (ignored until a post is bound) and the header's dismiss handling should all work exactly as before.

This item view builds its nine-grid from an anonymous NineGridAdapter<String>. That adapter overrides three callbacks. onDisplayImage logs the size and url and then loads the image. generateImageView delegates to the superclass. onItemImageClick turns a tap into a link and ignores it until a post is bound. The header, a TransformItemAboveHeader, gets an anonymous ItemViewBaseListener that overrides onTransformDismiss. The shared adapter now names these hooks bindImage, createImageView and onItemClick. The empty listener base is now EmptyTransformListener under the same optimize package. As written, the @Override annotations point at methods that no longer exist, so this class stops compiling.

The fix is a rename only. I give each override the new name with the same parameters and the same body. The createImageView override must also call super.createImageView, or it would reach for a method that is gone. The import and the anonymous listener's superclass switch to EmptyTransformListener. I could drop the @Override annotations or keep old-named wrappers around, but either choice would quietly stop these hooks from being called. Keeping @Override means the compiler confirms each method really overrides the new hook. I leave the log strings as they are, old names included, because they are only debug tags. Renaming them would be cosmetic.

Other users of NineGridAdapter and ItemViewBaseListener in the project probably need the same rename, and I still have to search for them. It is also worth checking that onTransformDismiss exists on EmptyTransformListener with the same signature. A test should check three things. A bound album post displays its images through bindImage. Tapping an image before a post is bound does nothing. After binding, a tap sends a link carrying only the tapped index, not the image list.